Mirror calibration gives wrong or unstable results. Several steps are off. Multi-contour sections in the reference data are merged into one shape. Frames that fail to match shift later samples out of line with their error values. The bracket is widened at the wrong end. The search for a usable match stops at the wrong point. The box-angle rule is inverted. On devices whose camera planes have row padding, frame copies are misaligned or overflow. Calibration should report shift, H3 and rotation errors that match what the camera actually sees.

When the contour data is parsed, an "rct" or "gct" segment starts a primary or secondary contour. Today points are only turned into a MatOfPoint when the whole section ends. A section with several contours therefore becomes one long polyline. The fix is to flush the collected points into ca.get(which) whenever a new rct or gct starts while inPrimary or inSecondary is already set. The end-of-section flush then only adds the last contour, and its comment should say so.

The matching loop counts a match when both results are below 0.1. A negative result probably means the comparison did not run, so it would pass as a perfect match. I will also require each result to be at least zero. When a frame has no match, nothing goes into samples, so sample indices drift away from the error list they are later paired with. Adding a NO_MATCH pair keeps one entry per step. The bracketing code needs to treat that sentinel like the -360 angles and skip it. That still needs a check.

The bracket widening has the ends swapped. The errors are reversed before pairing because samples are taken while remaining counts down from 9 to 0. So sample 0 lines up with the last error value, not the first. When the best sample is first, the last error should move one step further out (0.04 and 0.05 give 0.06). When it is last, errors[0] should move down by the gap to errors[1]. The same swap applies in both bracketing routines. The shift routine uses samples.size() and the H3 routine uses samples.toArray().length, but the logic is the same.

In the H3 search, the loop that looks for the first usable match breaks while nullMatch is still true. It should break once a non-null match is found. The four-corner check counts the raw points of match. A real quad contour has many points, so that count is almost never 4. It should count the vertices of approxContour(match) instead. In the rotation step, the angle from minAreaRect is raised by 90 when the box is narrower than tall. The intended rule is wider than tall, and the comment is wrong the same way. In the angle bracket, the case where every lower angle is -360 increments closestIndex itself. The upper search ends up at the same place either way, but closestIndex is changed for any later use. I will start idx1 at closestIndex and bump idx1 instead.

Frame copying for the pixelStride-2 case copies whole planes with System.arraycopy into buffers sized from pixels. When rowStride is larger than the width, the padding is copied too. Rows then go out of line, and the copy can overrun the buffer. I will copy row by row. The Y plane takes width bytes for each of height rows, and the U and V planes take width bytes for each of height/2 rows. The last row of a plane is often shorter than rowStride, and for interleaved chroma it can be shorter than the width. So each row copy is limited by the bytes left in the plane.

Tests should check that a section with two rct segments gives two contours, and that a negative shape score is not a match. A missed frame should still append a sample. The nudge should land on the last error when idx is 0 and on the first otherwise. A wide rotated box should get +90, and closestIndex should stay the same after the all-invalid-below path. A padded plane, for example rowStride greater than width with a short final row, should copy into a tight buffer with no padding bytes and no exception.